The compat WebView client hands its error callback a general-purpose pair object from app.core that holds the framework error in its first slot. Callers such as the bed-mesh client then have to cast and unwrap it to read a code or description. The callback should take a real compat web-resource error, as androidx.webkit's API does, so overriding clients get a typed error directly and the compat stub no longer depends on an unrelated app.core class.

Today onReceivedError wraps the framework WebResourceError in a PlaybackLocks built with (0, error, null) and passes that to a(). The default a() checks that error.first is a WebResourceError and that the request is for the main frame. It then casts, reads getErrorCode and getDescription, and calls the deprecated four-argument onReceivedError. A pair type is standing in for WebResourceErrorCompat, which is why the cast and instanceof test exist, and it is also why the header comment ties this stub to PlaybackLocks being in the build. I'll make a() take WebResourceErrorCompat and build it in onReceivedError with androidx.webkit.internal.WebResourceErrorImpl wrapping the framework error. The default body can then read the code and description straight from the compat error, keeping only the null check and the main-frame condition. Subframe errors still go unreported by default.

Overriders have to follow the new signature. BedMeshWebClient's a() changes its parameter type and passes the error on to super.a unchanged, and it needs the WebResourceErrorCompat import. Any other subclass probably needs the same edit. It still needs checking that WebResourceErrorImpl exists in the internal package and returns the framework code and description. A test should check that a main-frame error reaches the legacy callback with the same code, description and URL, and that a subframe error does not.